The method our labels, sprites and runners call to set the point they scale around is named as if it set a position origin. That is easy to confuse with setPosition and setPivot. I want a name that clearly means "scale centre", with the scaling behaviour left as it is.

Here the second item in listHeight is scaled to 0 and its text is set to "2". Then setOrigin is called with half its width and height, so the later tween grows the label around its middle. The label itself is placed separately, centred on x = 640. The call only sets a pivot for scaling, but "origin" reads like a placement anchor. It sits next to positioning code, and in another handler next to a separate setPivot call, which makes misuse likely.

I'm renaming the method to say what it does. I'm not adding a deprecated alias, because keeping the old name would keep the ambiguity alive. Every caller has to switch, including non-label entities such as bar sprites and runners. Any place that still calls the old name needs a look. The arguments stay exactly the same, so nothing should move. A test should check that a label scaled from 0 still grows around its centre and ends centred on x = 640.